The upload-progress request body in the http package is written against short, unclear class names from a package called `unnamed` (`boo`, `boi`, `brk`, `bro` and others). It is hard to read and maintain, and it does not fit with the surrounding networking code, which uses OkHttp and Retrofit directly. I want it expressed in the public OkHttp 3 and Okio types. Progress reporting must keep working exactly as it does now: bytes are counted as they are written, the listener is notified, and a failed write is still reported to the listener.

Right now `CountingRequestBody` extends `boo` and wraps another `boo`. Its `contentType()` returns a `boi`, and `writeTo` takes a `brk`. That method builds a fresh `CountingSink`, buffers it through `brw.a(...)`, writes the wrapped body into it and flushes. Any failure goes to the listener and is not rethrown. The inner `CountingSink` extends `bro`, takes a `bse` delegate, and overrides `write(brj, long)` to add `byteCount` to `bytesWritten`. The names are unclear. From how they are used, they line up one to one with the OkHttp and Okio types:

- `boo` is `RequestBody`
- `boi` is `MediaType`
- `brk` is `BufferedSink`
- `brw.a` is `Okio.buffer`
- `bro` is `ForwardingSink`
- `bse` is `Sink`
- `brj` is `Buffer`

So the fix is a type-for-type swap of the imports and signatures, with no change to logic. A new counting sink is still created per write, so the count restarts on retries. The "done" rule, where a length of -1 never reports completion, also stays as it is.

I am keeping this a direct swap rather than reworking the class (for example, to reuse one sink). That way it stays a readability change that cannot shift behaviour. `BaseUrlManagerInterceptor` has the same problem with `boh`, `bon`, `bop` and `bog` and should move to `Interceptor`, `Request`, `Response` and `HttpUrl` at the same time. Other classes in the http package probably need a look too. I also still need to check that okhttp3 and okio are real dependencies in the build, so these imports resolve.

A test should wrap a `RequestBody` of known length and write it into an Okio `Buffer`. It should check that the listener sees cumulative byte counts that end at the full length and that `done` is reported then. It should check that with a length of -1 completion is never signalled. It should also check that `contentType()` passes through the wrapped body's media type.